The config accessor on compileEvSubscript is named runtimeMostCover, which says nothing about what it does: it looks up a configuration value by key, optionally with a context or activity. Every caller reads as noise, and the splash screen reads a dozen layout, text, progress and animation settings through it. The accessor should get a name that states its purpose, and every call site across the project should use that name. Behaviour must not change at all. The aim is to make the splash setup and the other config readers easier to follow and review.

Today SplashView pulls almost all of its setup from compileEvSubscript.runtimeMostCover. That covers the design-size JSON, the background path or background colour, overlay and progress slots, label and title text, typing delay, text sizes and count slots. In show() it also reads one more value into a local called runtimeMostCover. That local is compared with a decoded string to set SplashView.hasError, and later it decides whether the frame animation path runs. Nothing is wrong with the logic. The trouble is that the method name hides the fact that it is a key-to-string config lookup, so readers have to dig into compileEvSubscript to understand any call.

The fix is a plain rename to getConfigValue. That name says "get a config value" and is honest about both overloads: the one-argument form and the one that also takes the activity or context. I'm not wrapping it in a new helper or adding a typed accessor such as getInt or getJson. SplashView does its own parsing with Integer.parseInt and new JSONObject. Changing how values are parsed would be a behaviour change and would widen this into a refactor I don't want to mix in. A straight rename keeps the review mechanical.

Inside show() I also rename the local variable runtimeMostCover to getConfigValue, so it doesn't keep the old name alive. That name reads a little like a method. Still, it stays clear of the static call, because the call is always qualified with compileEvSubscript, so Java resolves both without ambiguity. The two equalsIgnoreCase checks that use this local, one early in show() and one in the animation branch, must point at the renamed variable. Otherwise hasError and the frame-animation gate would break at compile time, or worse, bind to the wrong thing. I must keep the calls without an activity and the calls with this.activity exactly as they are. Which overload each site uses matters, because the activity-aware lookup may resolve differently.

Other callers have to change in the same sweep, or the build fails: GameAnalyticsBridge, conceptLiMemb (including the nested double lookup for the library name), MemoryMonitor, AppSettings with both overloads, ProgressPoller, and ForegroundAdController. In MemoryMonitor, informationPa is also being renamed to versionLabel in the same spirit, so compileEvSubscript's own declarations change too. Some files outside this list probably also call the old names, so I'll search the whole project for runtimeMostCover and informationPa before I finish. Any reflection or string-based references to the old names would still need a look.

Edge cases are about keeping behaviour the same rather than adding new logic. The null checks stay as they are: backgroundColor falls back to a decoded default when null, progressPath and countSlot are checked for null, and typingDelayValue is checked with StringUtils.isBlank. So does the try/catch around the progress parsing that logs via AppLogger.logWarning. No argument, encoded byte array or overload choice should move.

For tests, the main guard is compilation across all callers. Beyond that, a small test should stub compileEvSubscript.getConfigValue for a few keys. It should check that SplashView.show still sets hasError when the flag values don't match, and that when they do match with animation enabled it is the animation branch that sets it, and that the background colour fallback is used when the lookup returns null. A matching check that AppSettings.lookupOrDefault returns the cached value, the looked-up value, or the default in that order would confirm the rename didn't disturb ordering.